Across the app, the success callbacks for book submission, content saving, login binding, phone changes, merges and cart actions read fields such as dataId and info by explicitly casting the callback's response to BaseResponse. The response types already expose these fields, so the casts are noise, obscure what type is actually flowing through, and keep otherwise unused BaseResponse imports alive. The callers should read these fields directly, with behaviour unchanged.

In the paper-setting activity, both the submitBook and saveBookContent callbacks cast response to BaseResponse just to reach dataId. The same cast turns up in other callbacks: for dataId in the photo-upload controller and the photo editor, and for info in the login, phone-change, merge, search and cart screens, including the response carried by ApiResponseException. My reading is that the callback parameter types, and what getResponse() returns, already resolve to something that exposes dataId and info. Once that holds, the cast is redundant and can go. I still need to check that the presenter callback interfaces and ApiResponseException are typed so the plain field access compiles. If they are raw or typed as Object, I would need to tighten their generics first rather than keep the casts. Other files outside this set probably change for the same reason.

Dropping the casts in this activity leaves the BaseResponse import unused, so I remove it. I leave that import alone wherever it is still referenced. Runtime behaviour should stay the same. The isEmpty check on bookId and the isDigitsOnly check on dataId still decide whether NotebookPreviewActivity is launched, and finish() still runs either way. Compilation is the real check here. A test could still confirm that a response with a numeric dataId opens the preview and a non-numeric one only finishes the activity.